Live chat does not work: tapping the chat button never opens a chat, and the app does not react when an agent's availability changes. The chat SDK needs to follow the app's screens from startup so that the button can start a chat from the current screen.

Right now THDApplication.onCreate sets the instance, turns on debug logging for debuggable builds and starts ForeSee, but never tells the evdedex chat SDK about activity transitions. The SDK's visit service starts once the app configuration switches chat on. Its chat screens probably depend on knowing which activity is in the foreground, and nothing feeds it that. Registering the SDK's own ApplicationLifecycleHandler through registerActivityLifecycleCallbacks in onCreate covers every activity from the first one. Calling it from individual activities would miss screens and duplicate the wiring.

Other pieces change alongside this. LiveChatView now gets an activity to pass to beginChat, where before it passed null, and it becomes the SDK's delegate for availability changes. A Robolectric test should pin down the whole path: startup starts VisitService, the visit reaches VISIT_LAUNCHED, and tapping the button opens a chat.